The binding classes in the user center and app center modules annotate nullability with a project-local annotation package (`app.annotations.NonNull`, and an oddly named `Nullable2`) instead of the standard AndroidX annotations the rest of the Android toolchain understands. Lint, the IDE and Kotlin callers probably cannot interpret these markers. The bindings should use the standard nullability annotations consistently, with no change in behavior.

`RankItemBinding` imports `NonNull` and `Nullable2` from `app.annotations`. It uses them on the static `INCLUDES` and `VIEWS_WITH_IDS` fields, on the constructor's `DataBindingComponent` and root `View` parameters, and on `setVariable`'s variable parameter. The name `Nullable2` is unclear, and tooling that looks for AndroidX nullability probably ignores it. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@Nullable2` use to `@Nullable`. The existing `@NonNull` uses then resolve to the AndroidX type without edits. I'm swapping imports, not writing a fresh local annotation, because every sibling binding (`PrivilegeBinding`, `HotWordsBinding`, `GameTagBinding`, `FrameContainerBinding`, `ActivityTipOffBindingImpl`, `ActivitySetAccountPwBinding` and others) is getting the same change. That keeps the whole set uniform.

This is annotation-only. `setVariable` still returns true without storing anything, and `mapBindings` still gets the same count of 8. Before building, I need to confirm that the module depends on `androidx.annotation`. I should also search for any leftover `app.annotations` references, since the unshown files are changing too. Nothing changes at runtime, so a compile check plus a lint pass showing that the nullability is recognized is what pins this down.